In the sender-verification OTP screen, the beneficiary OTP checks (add and delete) call their last argument "mobile", even though that value is the beneficiary id. Callers can easily pass the wrong value. The beneficiary checks should say plainly what they expect. Naming should also match the other OTP presenters in the app.

Today verifyOtpForBenificiary and verifyOtpForBenificiaryDelete in this OtpViewModel take (token, sender, otp, mobile). They forward those four values unchanged to verifyOtpForBene and verifyOtpForBeneDelete. The interface they implement says all three checks take "token, sender, otp and mobile in that order", which is only true for verifyOtp. The trouble is purely naming: the fourth value for the beneficiary checks identifies the beneficiary, not a phone number. I'm renaming that parameter to beneficiaryId in both methods and in the interface, and rewording the interface comment. verifyOtp keeps "mobile", because there it really is the mobile number.

Behaviour does not change. Argument order, the progress call, the schedulers and the observer all stay the same, so no Java caller breaks. For consistency I'm applying the same naming in the other packages' OtpPresenter interfaces and view models, where the names are currently SID/Rmn or muddled mobile names. The callers of the beneficiary checks still need a look to confirm they actually pass the beneficiary id. A test should pin that the fourth argument reaches the API call unchanged, as its last argument.